In SyncHelper, the local variable holding the Firebase Storage reference for the user's database file has a misleading name. It suggests a path, but it is the storage location the file is uploaded to. Give it a clearer name so the sync code is easier to read and maintain.

The sync method builds a `StorageReference` under "/user/" + userId + "/" + the last path segment of the local `Database.db` URI. It then calls `putFile` on that reference when `leaseDao.getAllLeases()` returns at least one lease. The variable is named `databasePathRef`, which mixes it up with `databasePath`, the local file URI in the line above. I rename it to `databaseRef` so the name says what it is: the remote reference. `databasePath` stays as it is, since it really is a local file path.

This is a pure rename. The storage path, the lease-count check and the failure listener behave the same. The variable is local and `final`, so the only other use here is the `putFile` call, which I update too. Other files that move along with this probably get similar cleanup, but no caller depends on this local name. No new test is needed beyond the existing sync behaviour still compiling and uploading to the same location.